Two things go wrong with transfers in the GARDERO dialog. First, when a download fails, the cleanup deletes whatever local item has the downloaded file's name, even if it existed beforehand and the transfer never wrote to it. A user can lose a file or folder that was never touched. Second, an upload and a download clicked together run at the same time. They trample shared transfer state and the client's current folders. Transfers should run one after another, and a failure should clean up only what the transfer itself created or wrote.

Today downloadFileOrDiretory records client.lpwd() and, on any failure, calls nonCompleteLocalFileDelete(lpwd, selectedItem) unconditionally. Its own comment admits it deletes the local file of the same name whether or not it existed before. uploadFileOrDiretory likewise always calls nonCompleteRemoteFileDelete. Both methods assign the shared ftp progress field and depend on the client's current folders. Nothing serialises them, so a button upload, a button download and each drag-and-drop upload thread can interleave.

To serialise, I'll add a fair ReentrantLock. Each transfer method takes it at entry and releases it in a finally. Fairness keeps transfers in roughly the order they were requested. Reentrancy is probably harmless if one transfer path calls another, but that still needs a check. I could make the methods synchronized instead, but that would lock on the dialog itself, which other Swing code may use. An explicit lock keeps the scope narrow. The drag-and-drop comment has to change too, since those uploads will take turns on the lock. The lock must be taken before reading pwd or lpwd, so that the saved folder belongs to the transfer holding the lock.

For cleanup, the progress object only knows it started once its file field is set. I'll expose that as isStarted(). A download deletes locally only if the target didn't exist before, or if the transfer had started writing to it. An upload deletes remotely only if it had started. The edge case is a failure before ftp is assigned, which the null check covers. A local directory sitting where the file should go has to survive.

Tests go in TransferTest. One test creates a local directory named file.txt and downloads the remote file.txt. It waits for the "ERR File download failure: " message and asserts the directory is still there. The other test starts a 4 MB upload and a 4 MB download back to back. It waits for both completion messages, then checks that the DEB progress messages go started, completed, started, completed, never overlapping. The big() helper takes a size in megabytes for this, and the cancel test passes 64 to keep its current size.